The enrollment screen can crash when a request fails after the screen has been detached from its presenter. An error arriving at that point is still passed to a view that is gone. Late failures should be ignored quietly once the view is detached.

Each of the three request methods in `EnrollPresenter` subscribes with a success handler and an error handler, then adds the subscription to `disposables`, which the code comment says is so `attachView(null)` can clear it. The success handler calls `view.onSuccess(res)` inside a nested block, probably a view check. The error handler calls `view.onFailure(throwable)` with no check at all. If an error is delivered after the view has been nulled, for example one already queued before the disposables are cleared, it dereferences null and throws.

The smallest fix is to guard each error handler with `if (view != null)`, matching how the success side probably behaves. I am not adding a shared helper or a no-op view object, because three inline guards keep the change local and easy to review. A test should attach a mock view, start a request, call `attachView(null)`, then emit an error and assert that nothing throws. A second test should check that `onFailure` is still called while a view is attached.